The binding variables in MessageBinding (`name` and `contact`) are public mutable fields. Any caller can overwrite them and skip the binding's update path, so the view can drift out of sync with its data. Callers should be able to read these values but not assign them directly.

MessageBinding declares the bindable `name` (a CharSequence) and `contact` (a ConferenceEvent.Chat) as public fields. Outside code can read them, but it can also write them and bypass whatever setter a generated subclass uses to trigger a rebind. The other binding bases in this group, such as ContactItemBindingBase, ContactBinding2 and TextPairBaseBinding, have the same problem, and they are getting the same treatment so the classes stay consistent. I am making both fields protected so subclasses can still assign them, and adding plain getters, getName and getContact, for read access.

I am not removing the fields or making them private, because the concrete binding subclasses probably assign them directly. Any external code that reads or writes `binding.name` or `binding.contact` now needs a look. Reads should move to the getters, and writes should go through the setters on the binding. A test should pin down that after setting each value through the binding, getName and getContact return it, and that both return null before anything is set.